When the main screen is created a second time, for example after a language change, and the app then crashes, the crash is not handed on to Android's own handler. The process does not end as it should. The report should still be saved, and the crash should still be passed on exactly once.

Init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as previousHandler and then installs this reporter as the default handler. The first call keeps the platform handler. A second call, which probably comes from the activity being recreated, reads back the reporter itself and overwrites previousHandler with it. After that, the original handler is lost. When the reporter passes a crash on, it hands it to itself instead of to the handler that ends the process, and that may even recurse. My fix is to record the current default only when it is not this reporter. Repeated Init calls then keep the first-captured handler, while curContext and the other fields are still refreshed.

One alternative is to make Init run only once. I rule that out, because the context and the file paths probably need updating on each call. There is a remaining edge case: if some other code installs its own handler between two Init calls, the guard records that handler, which is acceptable. A test should start the main activity twice and then fire an uncaught exception through the default handler. It should check that the original handler receives that exact throwable once and that one .stacktrace file is written.